Adjusting an org's parent in a batch bill should be rejected when the new parent is the org itself or one of its descendants, judged by the hierarchy in force on the bill's effective date. A dated, non-current version that creates such a cycle must be caught too. Otherwise a circular org tree gets saved.

The batch bill tests already cover adding, re-parenting and disabling admin orgs in one bill. Bill 504's save leaves no details. What none of them checks is a parent change that closes a loop when the relationship that causes it lives in a dated version rather than the current one. The risk is that the cycle check only walks the current version's parent chain. If so, moving 华南 (102) under 上海 (103) would pass, even though on the bill's date 上海 already sits under 华南.

This needs only a test, with no other code touched. I save a haos_adminorgdetail version for boid 103 with iscurrentversion '0', bsed 2024-06-01 and parentorg 102. Then I save bill 505, which re-parents 102 under 103. I assert that it yields exactly the message "B505: 行政组织“华南”不能调整到其本身或其下级行政组织“上海”下，请修改。". Asserting the exact message list also checks the bill-number prefix and the org names. If the check doesn't honour versions by date, this test will show it.